The device row adapter and its sibling list adapters declare their item lists with an unclearly named data binding type, `k`. That makes the signatures hard to read and to call. They should accept the standard data binding observable list, so callers can pass their observable lists directly and the code reads plainly.

Right now `DeviceRowAdapter`'s constructor takes a `k<SoundGroupDevice>` from `android.databinding` and hands it straight to the `BindableListAdapter` constructor. Nothing in the name says what the type is. I'll switch the parameter and import to `ObservableList<SoundGroupDevice>`. The body stays the same: it still calls `super(devices)` and stores the controller and callbacks. I'm not adding a wrapper or an alias, because that would only hide the unclear name instead of removing it.

This can't be done in one file. `NonToggleDeviceRowAdapter` forwards the same argument to this constructor, and `DeviceListAdapter`, `SoundGroupMemberAdapter`, `SoundGroupAdapter`, `PlayDestinationAdapter` and `LanguageAdapter` have the same pattern, so they change together. `BindableListAdapter`'s constructor parameter and the call sites that build these adapters still need a look to confirm the types line up. A test should build each adapter from an observable list and check that it compiles and binds the items.